The notification setting collector takes an ArtistBoardScreenLambda. It reads the enabled flag by casting that source's manager to NotificationChannelManager and going through BooleanValueReader, so a manager of the wrong type makes the cast throw. The collector should take the same dependency its sibling collectors now take. It should read the system notification flag directly, with no cast that can throw.

Today NotificationSettingCollector gets its source as an ArtistBoardScreenLambda, which is an unrelated screen type. It reaches the enabled flag through a long chain: source.manager is cast to NotificationChannelManager, then it goes to notificationManager.managerCompat and into BooleanValueReader.read. If manager is anything else the cast throws, and nothing is emitted. The sibling collectors (PrefsStateCollector, DataFlowCollector, ResultFlowCollector, ProtoSaveCollector) are moving from SettingsDependencies to NotificationSettingActionHandler. That handler exposes channelManager as a SettingRepository with isSystemNotificationEnabled. This collector should match them.

So I switch the constructor parameter to NotificationSettingActionHandler and read source.channelManager.isSystemNotificationEnabled. I drop both imports, NotificationChannelManager and BooleanValueReader. I keep the BooleanValueReader indirection out because PrefsStateCollector drops it the same way. The header comment now says the flag comes from the handler's channel manager. I still need to check where this collector is constructed and update those callers, since they currently pass an ArtistBoardScreenLambda. A test should give it a handler whose channelManager reports true or false, and check that the emitted state is the held state with enable set to that value.